The WeChat login and share callback can leave the user stuck. When the token or user-info request throws, or the user-info reply has no unionid, nothing ends the activity or reports failure, and unexpected response codes are not marked as failures. Every failure should close out cleanly.

In WXEntryActivity, the response handler switches on the WeChat error code. Its default branch does nothing, so an unrecognised code leaves nErrCode at whatever value it already had. Later code probably treats that as success. I'll set it to -2 there so it follows the same failure path as a cancel. The token request and the user-info request each catch exceptions, print the stack trace and stop. The activity then sits open with no callback, and the HttpClient's connection manager is never shut down. In UserInfoResult, when unionid is missing, nothing happens either.

The fix is to route all of these into the existing ErrFinish() so failure is reported in one place, not to add separate handling at each site. I'll call it in both catch blocks and in a new else branch after the unionid check. I'll add a finally block on both requests that calls httpClient.getConnectionManager().shutdown(), so connections are released on success and on failure. I still need to check that ErrFinish() cannot be called twice when TokenResult itself fails inside the try. Tests should cover a thrown request, a missing unionid, and an unknown error code, and each should end with the activity finished.